Toast calls across the app pass bare numbers such as 3 and 4 to pick the toast style. A reader can't tell which number means warning and which means error, and it is easy to pass the wrong one. Callers should name the style they want, so the intent is clear and mistakes are harder to make.

Here the point history adapter shows the expired-points text with toast(point?.expiredText, 4) when the pointExpired view is tapped. From the other call sites, 4 is used for warning-style messages (cart min/max limits, no pickup dates) and 3 for failures (missing response data, error titles). So 4 here means a warning, and I'll replace it with TOAST_TYPE_WARNING from com.jd.mca.util, next to the toast extension, adding the import. The same swap of 3 and 4 goes in the store-buy, pickup, best-seller and submit screens so no bare literal is left.

I'm using named constants rather than changing the toast signature to an enum, because that keeps the Int parameter and every existing caller compiling. It still needs a check that the constants equal the old 4 and 3, so behaviour is unchanged. Nothing here changes logic, so the test only needs to pin down that the warning style still appears when the expired label is tapped.